The playback notification helper and the media service are hard to read because several names do not match what they hold. The buffering broadcast takes a parameter called "percent", yet the service passes state values such as 0. The small notification view is misspelled. The shared button-binding method names its argument as if it were only for the small view, though the big view goes through it too. API-level annotations use bare numbers. I want these names to say what they mean, with playback, broadcasts and notification behaviour left exactly as they are.

Right now `sendBufferingBroadcast(Context, int percent)` puts its argument into the "buffering" extra of the BROADCAST_BUFFER intent and sends it. Its caller in the service passes 0 just before `playUrl`, so the value acts as a buffering state marker rather than a percentage. The name `percent` misleads anyone who reads the receiver side. I'll rename the parameter to `state`. The extra key stays "buffering" and the intent action stays the same, so receivers are unaffected. I won't change the key, because that would break whatever listens for it.

In `showNotification`, the small `RemoteViews` local is spelled `remoteViewSmallNotication`. That is a plain typo. Renaming it to `remoteViewSmallNotification` touches only its declaration and its uses: the bind call and the assignment to `notification.contentView`. The big view keeps its name.

`bindNotificationButtons` is called twice, once for the small view and once for the big view. Its parameter is named `remoteViewSmallNotification`, which is wrong for the second call. Once the local is corrected, that name would also clash in meaning with it. A neutral `remoteViews` fits both uses. The body sets the same five click pending intents for the previous, delete, next, play and pause buttons, all with request code 0 and `FLAG_UPDATE_CURRENT`, and that stays as it is. The shared request code is worth a later look, but it is behaviour and not part of this rename.

`@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs the `android.os.Build` import. Lint reads the constant the same way, so the annotation means the same thing. I'm making the matching change in the service: `@TargetApi(14)` on `resume` and `pause` and the `SDK_INT >= 14` check around `unregisterRemoteControlClient` become `ICE_CREAM_SANDWICH`. That is the same threshold, since the comment there already says API 14.

The service has a few other names to fix along the same lines. `phoneState` holds headset state (0 unplugged, 1 plugged), so it becomes `headsetState`. `lyricUri` holds `track.getCoverUrl()` and is passed to `loadCover`, so it becomes `coverUrl`. The lyric broadcast calls around it stay. The delete handler's `p` becomes `removePosition`. Its bounds check and the queue-index adjustment stay the same. Other callers of the renamed members probably exist elsewhere in the project, so I'll search for every reference. `bindNotificationButtons` is public, but renaming a parameter does not affect callers. Renaming private fields does not either, unless something reaches them by reflection. I'll check for that.

There is nothing new to test in behaviour. The aim is that existing behaviour is pinned down. A test on `sendBufferingBroadcast` should confirm the broadcast action and that the "buffering" extra carries the passed value. A check on `showNotification` should confirm both content views get the five button intents and that `bigContentView` is set only when `supportsBigNotification()` is true. The project should also compile cleanly and lint without new API warnings.